The upload queue can stall: if a task fails to start its upload, nothing moves on to the next queued task. Result callbacks can also arrive off the main thread when a task has a delay. Finally, clearing the queue with the dispose option crashes if no upload has ever started. All three should work reliably.

Both places that pull a task from the queue increment mCurrentUploadingNumber and call doUploadFile. When doUploadFile cannot start an upload, for example on a null poll result or an unusable file, no Rx chain is subscribed and no completion callback ever calls startNext, so the rest of the queue just sits there. I'll have doUploadFile return whether it actually started, and call startNext directly when it didn't. That is simpler than pushing a fake completion through the callback path. I still need to check that every early-exit path in doUploadFile returns false and undoes the counter increment. Otherwise the count drifts and the size checks in startNext go wrong.

In the upload chain, observeOn(mainThread) comes before delay. delay without a scheduler emits on the computation scheduler, so retry and the subscriber actually run off the main thread. Moving observeOn after delay puts them back on main. Separately, mSubscriptions is created lazily, so the clear method must guard against null when isClearCompositeDisposable is true. Tests should cover three things: a queue whose first task can't start still runs the second, a delayed task's callback runs on the main looper, and clearing before any upload doesn't throw.